The empty-state callback in app.ui.state is hard to read and maintain. Its null checks go through an unclear helper, `k_2`, with cryptic methods `e` and `f`. Its default title comes from `RemoteConfigHolder.get()`, which does not say that it returns a context. I want these calls to state their intent: one for checking an expression is non-null and one for checking a parameter is non-null. The behaviour should stay the same, so the screen still looks and acts as it does today.

Today `EmptyCallback` calls `k_2.e(value, "findViewById(...)")` after each of its three `findViewById` lookups. It calls the same helper after `getString` for the default title, and `k_2.f(message, "message")` in the `EmptyMessageTransport` constructor. The first method probably asserts that an expression result is non-null, and the second that a parameter is non-null. Nothing in the names says so. I'll switch to Kotlin's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, which carry exactly those meanings and keep the same label strings. I prefer that to writing local null checks, because the messages and exception types then match what the rest of the Kotlin-interop code expects. The default title will come from `RemoteConfigHolder.getContext()` rather than `get()`, so the call shows it is a context lookup. That accessor has to exist on `RemoteConfigHolder`, which still needs a look.

`HintCallback` in the same package has the identical pattern, so it gets the same treatment. Other references to `k_2`, such as the `androidx.fragment.app.k_2` parameter of `ListDialogBuilder`, should probably become their real types, such as `FragmentActivity`. The resource ids, default image and null subtitle stay untouched. A test should build `EmptyCallback` with its int constructor and check the title against the string resource. It should also confirm that a null message passed to `EmptyMessageTransport` still throws.